Every record class still writes through the older StreamWriter2 writer, while the rest of the serialization code is moving to PdfWriter2. The `writeContent` overrides, including RecordBase's header-and-length logic, need to accept the new writer so that all records serialize through one consistent API.

Today RecordBase.writeContent takes a StreamWriter2. It builds and sets a header, notes the position from `writer.getOutput()`, writes the header and then each item. After that it seeks back, sets the header length to the end position minus the start minus 8 (the 8-byte header itself), rewrites the header and seeks forward again. The logic is sound, but the writer type is outdated. PdfWriter2 exposes its underlying stream through `getStream()`, as ItemCollection3 already does, not through `getOutput()`. So I'm changing the parameter type and switching the four position and seek calls to `getStream()`. The length arithmetic and the write order stay exactly the same.

This can't happen in one file alone. The abstract `writeContent` signature in BinaryRecord, or wherever it is declared, has to change too. So does every override, including subclasses like VersionedRecord, Payload2 and TimestampRecord, or they stop overriding. Helpers such as `writeWith`, `write` and `PrimitiveIO.writeInt` also need to accept PdfWriter2, and that still needs a check. A test should write a RecordBase with a couple of items and assert that the header's stored length equals the bytes written after the header. It should also assert that the stream ends positioned past the last item.